When a message detail is opened for an alarm that has a picture, the event detail card does not reliably show that picture. It should fetch the picture through the message module's own picture loader, the one that also opens pictures the device stored encrypted, rather than a generic path. While loading, a loading indicator should show. Once loaded, the picture should appear. If it cannot be fetched, the picture area should hide and the failure text should show. Either way the indicator should go away. Tests should prove both outcomes against a real HTTP response.

The detail activity test already opens a detail from the main tab and checks things like the close button finishing the activity. Nothing checks what the event detail card does with an alarm's alarmPicUrl. The card inside EventDetailHolderView (its detailView) needs a presenter that runs the load through the message picture loader, IMsgTempApi.loadMessageImage. It must track the outcome and toggle the loading, picture and failure views. On the presenter side, loadSpecialImage is handed the alarm, a key and the view holder. It hides the failure view and shows the loading view. The result comes back through SpecialImageLoadingListener.

The presenter already defines the state I want the test to read. imageLoadState is 0 while loading, 1 once loaded and 2 after a failure. The bitmaps array keeps the main picture in slot 0. For the test to see these, EventDetailView has to expose its presenter along with pictureView, pictureLoadingView and pictureFailView. That wiring in the view is the other part of this work, and I still need to confirm those members exist under those names.

I want to exercise the real loader path rather than stub it. The point is that the picture goes through the message loader and not through some side route, and a mock would hide exactly that. So the test starts a small com.sun HttpServer bound to the loopback address on an ephemeral port. It serves a 4 by 3 PNG, built with BufferedImage and ImageIO, at /pic.png, and answers any other path with a 404 and no body. tearDown stops the server so ports and threads don't leak between tests. I check the decoded bitmap's width against 4. That proves the bytes really came from my server and were decoded, not that some placeholder was set.

The load is asynchronous. The presenter keeps a main-thread Handler and probably does the work on a background executor. Robolectric's main looper will not run posted callbacks on its own. So waitForPicture polls: while imageLoadState is still 0, it sleeps briefly and idles the main looper. It stops after a 10,000 ms deadline so a broken loader fails the test instead of hanging it. After the loop, whichever way the load ended, the loading view must be GONE. A state stuck at 0 would leave it visible and fail that assertion.

There are two outcomes to pin down. For the success case, using alarm A1 with $host/pic.png, the state is 1, the picture view is VISIBLE and bitmap 0 is 4 wide. For the failure case, using alarm A2 with $host/gone.png, the 404 should lead to state 2, with the picture view GONE and the failure view VISIBLE. Each test first sets up MainTabActivity, as the existing tests do, before openDetail.

One edge case remains. loadSpecialImage returns early when alarmPicUrl is null, before it touches the views, so state stays 0. These tests don't cover an alarm without a picture. The existing detail tests already open alarms without a URL, so that path stays exercised for opening and closing. The picture-less display itself is worth a look separately.